Bitmap decoding is duplicated across the app. The query screens call `BitmapUtils2` in the util package, and the dialog helper calls `BitmapUtils` in the image package. The store-query screen should use the single consolidated bitmap helper in the image package, so that captcha images are decoded through one place and the duplicate can go away.

Today `QueryStoreActivity` imports `com.privomex.gangwanapp.util.BitmapUtils2`. When the captcha bytes arrive, it calls `BitmapUtils2.bytesToBitmap(bytes)` on the UI thread. If the result is non-null, it sets that bitmap on `captchaImage` and hides the refresh view. `QueryWYActivity` and `DialogHelper` are being moved to `com.privomex.gangwanapp.image.BitmapUtil`, which has the same `bytesToBitmap` entry point. Once the old class is removed, this activity has to follow or it stops compiling.

The move is only a swap of the import and the call site. I keep the null check so a failed decode still leaves the refresh view as it is. I should probably confirm that `BitmapUtil.bytesToBitmap` handles empty or null arrays the same way the old helper did. Before deleting `BitmapUtils2`, I need to check for other callers. A test should feed valid and invalid captcha bytes and assert that the image is set only when decoding succeeds.